The bnb list's local cache is keyed on the signed-in user's id. The network request for the same list sends the role id for the activity's interest. Cached articles and banners should be read and written under the current user's role for that interest, the same one the request uses. Then cached data lines up with the role the list is fetched for, rather than being shared across every role of a user.

Right now BnbListLoadTask reads cached LocalArticles and article banners using AppApplication.getCurrentUser(owner.getActivity()).getId(), and BnbListSaveTask deletes and saves under that same user id. Meanwhile BnbListFragment's request sends "rid" from the role for activity.getIid(). The cache scope and the request scope disagree. I'll key both tasks on AppApplication.getCurrentUserRole(owner.activity.getInterestId()).getId() so the cache follows the role. I'm reaching the activity through owner.activity instead of getActivity(). That also avoids depending on the fragment still being attached when the background work runs, though I still need to confirm the field is set for the whole life of the task. Other call sites, like getUserRole and getRole in the profile, group-buy, liker and logistics screens, move to the same getCurrentUserRole lookup for consistency.

Load and save have to change together. If only one side moves, the task would read under one key after writing under another. Rows already cached under the old user-id key won't be found, so the first load after the change probably shows an empty cache until the network reply saves fresh rows. A test should save a list and banners under one role and read them back under that role. It should also check that a different interest's role doesn't see them, and that an empty reply still clears the role's rows.